The VIP payment screens run connectivity checks through two separate helpers. Some use the `connections` package's NetworkChecker with `checkConnection()` or `isNetworkAvailable()`. This same activity also builds an `InternetConnectionHelper` just to show the no-connection dialog. The two can give different answers. Every payment screen should rely on one connectivity helper so that "is the device online" means the same thing everywhere.

In this activity, `onCreate` builds a NetworkChecker for the `isConnected` flag via `checkConnection()`. A few lines later it creates an `InternetConnectionHelper` named `Nointernet`, which only calls `showNoConnectionDialog()`. So the flag and the dialog come from two different classes that may not agree. I'm changing the `networkChecker` field to `InternetConnectionHelper`, constructing that instead, and setting `isConnected` from its `isConnected()`. The NetworkChecker import goes. I'm keeping the field name so other uses in the class still compile, though I should look for any remaining calls to NetworkChecker-only methods. The separate `Nointernet` instance stays for now; merging it is a later tidy-up.

The same swap applies to the sibling VIP activities (Ke, Zm, New2, New3 variants), including the one that called `isNetworkAvailable()`. In New2 I need to check what later reads `networkChecker`. Once nothing references NetworkChecker it can probably be removed, but I'll grep first. A test should confirm that the `isConnected` flag matches `InternetConnectionHelper.isConnected()` in both the online and offline cases.